The login and logout listeners in ChannelSDK have callback parameters with names that hide what they hold. The login success callback calls its LogincallBack argument `init`, and the login error callback calls its LoginErrorMsg `code`, which then reads as `code.code`. The logout callbacks take the logout type as a bare `i`, and their javadoc documents it as `i`. Anyone reading or debugging these callbacks has to guess what each value means. The parameters should carry names that say what they are. Runtime behaviour must stay exactly as it is.

Today the anonymous login listener in ChannelSDK has two callbacks. `loginSuccess(LogincallBack init)` serialises its argument with Gson, reads it back as HuoLogincallBack, and builds a Mem from `mem_id` and `user_token`. `loginError(LoginErrorMsg code)` reports -1 with "登录失败" and logs `code.code` and `code.msg`. The OnLogoutListener has `logoutSuccess(int i, String code, String msg)`, which branches on `i`. Type 1 goes to `onLogoutFinished(0)`, type 2 to `onLogoutFinished(1)`, and type 3 to `onLogoutFinished(-1)` before login is shown again. `logoutError` takes the same `i`. The javadoc already explains that value as the logout type, but the name `i` does not. The log strings even print it as "类型type=", so the code and its own messages disagree.

My fix is to rename the parameters where they are declared. `init` becomes `logincallBack`, the error `code` becomes `loginErrorMsg`, and `i` becomes `type` in both logout callbacks. I also update every use in those method bodies and the matching `@param` tags. I am deliberately keeping this to names. I could tidy the type checks into a switch, or change the Gson round trip into explicit field copying, but either would change behaviour or invite review of logic that is not in question here. Renaming the error argument away from `code` also matters inside logoutSuccess and logoutError. Those methods have their own String `code` parameter, and a consistent vocabulary keeps the two kinds of "code" apart. The same cleanup appears elsewhere: UserImpl's `isSupportMethod` parameter is getting a descriptive name, and the SharedPrefs `put*2` helpers are losing their suffix. I should check callers of those helpers separately, because their renames are not purely local the way these are.

Parameter names in Java are not part of a method's override signature, so the `@Override` annotations still match the interfaces. No caller can see the change. The thing to watch for is shadowing. The new names `logincallBack`, `loginErrorMsg` and `type` must not clash with fields or locals in the enclosing scope. If a field named `type` exists, every use inside the method has to deliberately mean the parameter, so I will check that.

There is no behaviour to test beyond what already exists. A reasonable check is to compile the class and confirm the listeners still override their interface methods. Beyond that, a test that feeds each logout type 1, 2 and 3 to the listener should confirm that `onLogoutFinished` receives 0, 1 and -1 as before. Another check should confirm that logoutError still reports -1 for any type.